The photo collage fragment is hard to read and maintain. A field called `borderValue` actually holds the current layout's segment id, and `getLabel` returns it, so the name misleads anyone touching border logic. Locals and parameters carry meaningless names such as `str`, `decodeFile`, `inflate`, `i`, `i2` and `bundle`. The activity-result check compares against a bare `-1`, and there are casts that add nothing. I want the fragment's names and checks to say what they mean, with no change in behaviour: same collage building, same photo replacement, same label text.

Right now the fragment keeps an int named `borderValue`, which `refreshCollage` fills from `getSegmentId()` of the selected `Segments` entry and `getLabel` turns into text. It has nothing to do with the border. The border is set separately from `seekBar.getcurrentBorderValue()`. That name is the worst offender, because someone fixing border behaviour could easily edit the wrong thing. I'm renaming it `segmentId` so the field, its source and the `getLabel` doc comment all agree.

The rest is the same kind of problem on a smaller scale. In `loadBitmaps` the loop variable `str` is a file path and `decodeFile` is the decoded bitmap. In `setupTabs` and `onCreateView`, `inflate` is just the inflated view. In `refreshCollage`, `i2` is the photo index. A comment there already has to explain that it picks the bitmap and its path together, while the cell geometry comes from `i`. Calling it `photoIndex` lets that comment say the same thing with less effort. `arrayList` becomes `collageItems`. The callback parameter in `applyTemplate` and the framework override parameters get the conventional names `requestCode`, `resultCode`, `data`, `inflater`, `container` and `savedInstanceState`.

For the result check I'm replacing the literal `-1` with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. `RESULT_OK` is -1, so the condition is unchanged, and the comment can drop the note that spelled out the magic number. I also considered `getActivity().RESULT_OK` or a local constant. Neither adds anything over the framework constant, and the first reads oddly.

I'm dropping the casts `(Segments)`, `(Bitmap)` and `(String)` in `refreshCollage`. `bitmaps` is declared `ArrayList<Bitmap>`, so that cast is plainly redundant. The other two only compile if `tabItems` is typed with `Segments` elements and `photoPaths` with `String` elements. Both are assigned from calls or raw constructors here, so I still need to check their declarations before removing those casts, and keep them if either is raw. The `(ConfigList)` cast on `items.get(i)` stays, because `items` is a raw `List`.

Nothing else should move. The half-size decode in `loadBitmaps` stays, as does the full-size decode on replacement. The one-photo rule that inserts ahead instead of replacing, the write-back to the arguments, the 800×800 canvas and the call order in `onCreateView` are all left alone. The renames are local to their methods, except `borderValue`, which is private, so no other file should refer to it. Still, I'll search the project for the old names in case of reflection or string references.

Since this is meant to be behaviour-neutral, a test should pin down the observable parts. First, `getLabel` returns the segment id of the layout at `currentIndex` as text. Second, with one bitmap and a two-cell layout, both collage items get bitmap and path 0, and otherwise item i gets photo i. Third, a `RESULT_OK` result with a single selected photo turns `["a"]` into the new path followed by `"a"`, while with several photos the slot at `pendingIndex` is replaced. Fourth, a non-OK result leaves the arguments untouched. Those checks should pass identically before and after the rename.